On the registration screen, most requests (forgery token, country list, buyer login, and Facebook and Google login) emit a loading state at the start but never clear it. Collectors get Success or the raw error and must work out for themselves that loading is over, so the progress indicator can stay stuck. Errors also go out unprocessed, skipping the shared error handling that produces user-facing messages. Each of these flows should clear loading before the result arrives and should report errors through the common error handling. The signup-validation error path should clear loading as well.

Right now most requests in RegisterViewModel follow the same pattern. It emits NetworkResult.Loading(true) into its MutableStateFlow, calls the use case, and then in onSuccess wraps the value in NetworkResult.Success, or in onError re-emits the error object unchanged. Nothing ever emits Loading(false). A collector that toggles a spinner on Loading has no explicit signal to turn it off. Errors also bypass errorHandling, so any message mapping that lives there never runs for these flows.

Extension functions on RegisterViewModel already exist in sibling files for this job, but they are private there, so the view model cannot call them. The Google and Facebook success helpers emit Loading(false) and then Success. The error helpers for buyer, Google and Facebook login emit Loading(false) and then run errorHandling, which emits an Error carrying the mapped errorMessage only if it invokes its callback. There is also a signup success helper that puts Loading(false) before Success. I will make these internal and call them from the view model, so the ordering rules live in one place. Writing the two emits inline in every callback would repeat exactly what these files already encode.

I also need equivalents for the forgery-token and country flows, and a success helper for buyer login. I still need to check whether those already exist next to the others and how visible they are, and to create or expose them if not. Signup is a special case because it never emits Loading(true). Its success path will still send Loading(false) before Success, so I am updating the comment to say that observers see null, then Success after Loading(false), or Error. The signup error branch keeps re-emitting the raw error. For signup validation, which I am leaving off the helper pattern, I will emit Loading(false) directly before the error in onError.

Edge cases mostly concern ordering and state conflation. These are StateFlows, so a slow collector may skip the intermediate Loading(false) and see only the final Success or Error. Collectors therefore should not depend on receiving Loading(false) as a separate event. With the error helpers, if errorHandling does not call back, the last value is Loading(false) and no Error follows. That is deliberate, since the spinner clears even when no message appears. It does mean the UI layer has to handle a flow that ends in Loading(false), and I should probably check how the fragments or activities collecting these flows react to it.

Tests should use a test dispatcher and collect every emission for each flow. For buyer, Google and Facebook login, the sequence on success should be Loading(true), Loading(false), Success, and on error Loading(true), Loading(false), followed by an Error with the mapped message only when errorHandling produces one. Forgery token and countries should follow the same pattern through their helpers. Signup validation on failure should emit Loading(false) before the error. Signup success should end with Loading(false) and then Success.